The code that refreshes note rows, and the other adapter code next to it, talks to the list adapters through fields and methods with unclear names: an observable field `a`, a nested list `b.f`, and calls like `a()` and `c(position, 1, payload)`. That makes it hard to tell which rows get redrawn and with what payload. The adapters should be written against the standard RecyclerView and ListAdapter API, with readable calls for the current list and for change notifications. Which rows refresh, and how, must stay exactly as it is today.

NoteRowRefresher has two branches. The first takes a single note id. If the id is -1, it fires a whole-data refresh through the adapter's `a` observable. Otherwise it walks the items in `b.f` and, once it has a non-negative position, reports one changed row at that position with a null payload. The second branch takes a set of ids, goes through the same list, and for each BaseNote whose id is in the set reports one changed row at its own index with payload 0. Nothing here is wrong in behaviour. The trouble is that `y0_2`, `o0`, `x0_2`, `.a.c(...)` and `.b.f` say nothing about what they do.

Since NoteAdapter will extend androidx's ListAdapter, I can use `getCurrentList()`, `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1, payload)` directly. I won't keep a cached observable or wrap the old names in helpers, because that would only move the unclear names somewhere else. I have to keep the payloads exact: null for the single-id path and 0 for the set path. Probably the 0 lets the view holder do a partial rebind. I also keep the null-adapter and null-list guards, the -1 sentinel, and the rule that a missing position produces no notification.

The same swap has to happen everywhere the old types appear. That covers the adapter superclasses (ErrorAdapter, ColorAdapter, ImageAdapter, NoteAdapter, ItemAdapter), the `b.f.get` calls in the bind methods, `submitList` in Labels, `notifyDataSetChanged` in BaseNoteActivity, and NotesListFragment's layout manager and click handlers. A test should check that an id of -1 refreshes everything, that a matching id changes only its own row with a null payload, and that the set path touches only BaseNote rows in the set, each with payload 0.